The field communication wizard no longer builds against the consolidated client code. The background-task helper, the main application controller, and the alert and confirm dialogs it uses have been unified across the client, and neighbouring choosers and panels already use the unified versions. The wizard still calls the old ones. It should use the same shared pieces as the rest of the client and behave exactly as it does today. That covers submitting a request, the "item not found" prompt that leads the user to synchronize, cancel confirmation, and the missing-contact and missing-attachment warnings.

Today the wizard reaches the main frame through `AppController.getMainFrame()`. It opens the project navigation with `AppController.showProjectNavigation()` and shows dialogs through `WidgetFactory.showAlert` and `WidgetFactory.confirm`. It submits the request with a `BackgroundTask` from `com.seldazo.client.concurrent.task`, overriding `doInBackground` and `done` and kicking it off with `start()`. The background half gathers the selected contacts and attachments. The other half either refreshes the `FieldRequestManager` models and restores the selected rows, or builds the "could not be found on your machine" message and, if the dialog returns 437, sends the user to the projects screen.

The neighbouring classes show why this breaks. Each had its own flavour of the task helper. One used `doWork`, `workDone` and `launch`. Another used `doWorkOutsideAWT`, `doWorkInsideAWT` and `start`. They are all moving to `com.seldazo.client.core.worker.BackgroundTask`, which has `runInBackground`, `runInAwt` and `execute`, and the controller is converging on `FastCatController`. Once the old packages go away, this wizard stops compiling, so it has to follow the same convention.

I'll keep this a straight rename and not add an adapter or subclass that maps the old hook names onto the new ones. A shim would keep a second vocabulary alive in exactly the place the other files are removing it. The overrides here are short anonymous classes, so renaming them in place is clearer. The mapping is `doInBackground` to `runInBackground`, `done` to `runInAwt`, and `start()` to `execute()`. Every `AppController.getMainFrame()` call becomes `FastCatController.getMainFrame()`, and `showProjectNavigation()` becomes `showProjects()`. On the dialog side, `showAlert` becomes `WidgetFactory.showMessage` and `confirm` becomes `showConfirm`. The import line for `BackgroundTask` and the controller import change accordingly.

The details that matter are the return-value checks and threading. The cancel path treats anything other than 0 from the confirm dialog as "don't cancel". The not-found path compares against 437 after passing 7171 as the third argument, and I'm not sure what 7171 means. I need to confirm that `showConfirm` and `showMessage` return the same codes as the methods they replace and accept 7171 the same way. Otherwise the synchronize prompt silently never routes the user, or the cancel check flips. `showMessage` is called both with three arguments and with four, the fourth being the glass pane, so both overloads must exist. `runInAwt` has to run on the event thread as `done` presumably did, because it touches Swing models and shows dialogs.

The glass-pane handling around the dialogs stays as it is. The code captures the frame's glass pane, shows the dialog, sets the pane back, revalidates and makes it visible again. Only the controller name in those calls changes. That sequence should still work as long as `FastCatController.getMainFrame()` returns the same frame instance the wizard lives in, which I should check. The finish path still calls `refresh()` on the main frame before `submitRequest()`.

A test should cover the following. The class compiles against the new packages. Finishing the wizard runs the background work and then updates the request models on the event thread. When an attachment is missing, the warning appears, and the button that yields 437 opens the projects view. Declining the cancel prompt leaves the wizard open with its glass pane restored and visible. Validating with no contacts, or with no attachments and an empty message, shows the "Missing Information" warning and keeps the user on the current card.